The asset form screen decides whether a remembered callback still needs building by comparing the composer's remembered value to an "empty" sentinel. It takes that sentinel from a local `runtime.ComposerCompanion` helper. Other screens use the same helper under different member names (`EMPTY`, `Empty`, `INSTANCE`, `instance`). That makes it unclear whether every check points at the one object the Compose runtime actually hands back.

Every remember check on this screen should compare against the Compose runtime's own empty marker. That way first-composition setup and cache reuse work predictably, in line with the other screens.

The form content runs many remember blocks of the same shape. Each one opens a replaceable group, reads `composer.rememberedValue()`, and, if the value equals the sentinel, builds a handler such as `StateSetterAction`, `ClientPickerCallback`, `NavLaunchAction` or `SearchReportWatchList` and stores it with `updateRememberedValue`. Some blocks also OR in `changed`/`changedInstance` results so the handler is rebuilt when a key changes. The sentinel in all of them is `EMPTY`, statically imported from `runtime.ComposerCompanion`.

The comparison is by reference, so it only works if that constant is the very object the composer returns for an unfilled slot. If it were ever a different object, the "first composition" branch would not fire. The raw sentinel would then flow onward as if it were a handler, which would probably fail at the cast or silently drop a callback. I can't tell from this file what `ComposerCompanion` resolves to. The surrounding screens spell it four different ways, so the intent is unclear. The one thing I know is correct is the runtime's own accessor, `Composer.Companion.getEmpty()` on `androidx.compose.runtime.Composer`. The related screens are moving to that accessor as well, which keeps the checks consistent across the app.

I could add a local constant or alias in this file and keep the short `EMPTY` spelling. But that reintroduces exactly the indirection that made this murky. Calling the accessor directly at each site is verbose but unambiguous.

Here I import `androidx.compose.runtime.Composer` and drop the static import. One thing needs a look first: that no other type named `Composer` is already imported in this file. One of the sibling files imports a `T.Composer` alongside it and therefore fully qualifies the runtime one. If a clash exists here, I'd qualify the name instead. Whether `runtime.ComposerCompanion` is still referenced anywhere after all the screens are switched also still needs checking before anyone considers removing it.

The edit changes only the sentinel, not the surrounding logic. The group keys, the `changed`/`changedInstance` key expressions, and the constructor arguments stay as they are, including the varying integer tags on `StateSetterAction` and the long argument lists for `NavLaunchAction` and `SearchReportWatchList`. The no-key blocks must still build once and then reuse the first instance, capturing the state holder seen at that time. The keyed blocks must still rebuild when a key reports a change, as in `changed || rememberedValue == ...`, where a changed key alone forces a rebuild. Every one of the fifteen remember sites needs the swap. Missing one would leave a single block on the old constant, which is the inconsistency I'm trying to remove.

A test should compose the form and assert that each handler is created on first composition, i.e. the empty branch is taken rather than the sentinel leaking through. It should recompose with unchanged inputs and confirm the same handler instances are reused. It should then change a key, such as a different names list instance for the client picker or a different `selectedId` or `scope` for the navigation action, and confirm only the keyed handler is rebuilt while the unkeyed ones stay put.